When the driver app launches with Play services present, the session connects to its server and sends an init request, but it stops there. It shows "initializing" and never moves on, even after the server replies with the client config. The server's answer should finish initialization so the session reaches the state where the app version is confirmed as current. The test should prove the session gets that far, not only that the request was sent.

Today the launch helper polls with a bound of 200 iterations. Each pass sleeps 25 ms, idles the main looper and stops as soon as an activity has been started. By then the session has only sent its init request, so sessionManager.lastState reads InitializingApp. The current test asserts exactly that, so it pins down the incomplete behaviour. The real gap is in the session handling elsewhere: when the client config comes back it probably isn't processed into a state change. That handling needs to be wired up so the config reply moves the session on to AppVersionActual. I still need to check where the session manager receives messages from the server channel.

For the test, the SignInStatusActivity start and the server's reply happen independently, so stopping at the first started activity is too early. I'll keep looping while either no activity has started yet or the state is still InitializingApp. I'll keep the first captured intent rather than calling getNextStartedActivity again, because that call consumes the intent and a later call would return null. The 200-iteration bound still applies, so a server that never answers ends the wait and fails on the state assertion rather than hanging. The assertion on SignInStatusActivity stays. The helper's doc comment should say it also waits for the server's answer, and the test should expect AppVersionActual.